Opening the birthday card grid screen directly, with no other screen of the app having run first in the process, leaves the card images without a working image loader. The grid is exported and can be launched this way, so it needs to show its cards correctly on its own.

Today StickerGridAdapter grabs ImageLoader.getInstance() and builds its DisplayImageOptions on the assumption that someone else has already called init on the singleton. The old test shows that the home screen is what sets it up for the whole app. HappyBirthdayCodesStickersGrid is exported, though. If it is launched from outside and is the first screen in its process, the loader is never initialised, and the grid's image loading probably fails as a result. Rather than relying on launch order, or moving setup somewhere every entry point shares, I'll have the adapter check isInited() and, if needed, call init with ImageLoaderConfiguration.createDefault(context). That is cheap, and the guard stops it from clobbering a configuration the home screen already applied.

The test should destroy any existing loader and confirm that the grid activity is exported. It should then start the grid alone and check that it still shows 23 cells sized to the border box and opens the pager at the tapped card.